WorldRenderer is out of step with the rest of the package. Its scene field still uses the old LevelScene type, which other classes now call LevelRenderer. Its backdrop offset calls an unnamed helper instead of the shared centring helper used elsewhere. The package should compile and read consistently.

WorldRenderer declares its scene field as LevelScene. The pools that build scene objects, along with World and CharacterActor, now use LevelRenderer, so that field has to follow or the types no longer match. In the setup that centres the camera, backdropX comes from d.a.b.a.a_2.T(World.screenWidth, 9.0f, 2.0f, 6.9875f), a call whose meaning is unclear. World and CharacterActor already compute similar offsets through GameUtils.centerOffset, and CharacterActor does it with the same screenWidth, 9 and 2 pattern.

I will switch the field type to LevelRenderer. I will also route backdropX through GameUtils.centerOffset, imported from app.common.util.helpers, with exactly the same four arguments. That keeps one helper for the centring math rather than keeping a separate path. The risk is a change in behaviour: I should confirm that centerOffset computes the same value the old call did. A test should pin backdropX for a known World.screenWidth, taking the expected value from the old call's result, so any drift shows up.